The Java adapters for Apollo, including RawTypeAdapter2 for RawTypeQuery.RawTypeData, have fromJson and toJson methods that don't declare the I/O exceptions their JSON reader and writer calls can raise. Java rejects that, so the adapters fail to compile. They should build cleanly and report read and write failures properly.

In RawTypeAdapter2, fromJson reads fields from a JsonReader, and the bridging toJson casts the Object to RawTypeQuery.RawTypeData and hands it to a typed toJson overload. Neither method declares a checked exception. The reader and writer operations in Apollo's json API can probably throw IOException, and Java requires checked exceptions to be declared or caught. I could wrap every call in try/catch and rethrow as an unchecked exception, but that hides real I/O failures and adds noise. Declaring `throws IOException` on both overrides, and importing java.io.IOException, is more honest and matches what the calling code probably expects.

I still need to check that the Adapter interface's own method signatures allow IOException, because an override cannot widen what the interface declares. The typed toJson overload probably needs the same clause. The same edit goes into the sibling adapters, such as FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4, plus the ResponseAdapter-based ProductItemAdapter5. A compile of the whole module is the real check. A test should confirm that a malformed stream surfaces an exception rather than returning partial data.